The IconSwitch composable fails to build against the newer Compose Material release. It relies on a touch-target modifier that the library no longer provides, and on a ripple API that is now deprecated at error level. The dashboard's online/offline switch depends on IconSwitch, so the whole build is blocked. It should compile again, keeping the same touch area and ripple look.

IconSwitch pads itself to a minimum touch target with Modifier.minimumTouchTargetSize(), but only when onCheckedChange is non-null, so a display-only switch stays its natural size. The thumb in IconSwitchImpl draws an unbounded ripple sized to IconSmallSize through rememberRipple. After the Material upgrade the touch-target helper probably no longer resolves, and rememberRipple is deprecated at error level, so the file will not compile. Material now offers Modifier.minimumInteractiveComponentSize(), which does the same job. I'll import it and swap it in, keeping the onCheckedChange != null condition so non-interactive switches still don't grow.

For the ripple, moving to the newer ripple API would mean reworking how indication reaches this custom thumb. That is a bigger change than I want in a dependency bump. So I'm suppressing DEPRECATION_ERROR at the call site and keeping the same bounded = false and radius. Other callers of the old helper probably need a look too, though the new DriverStatusSwitch only wraps IconSwitch and calls neither helper. A test should check that an interactive switch measures at least the minimum interactive size, and that a switch with a null callback does not.